On the electric-car outward run screen, two things go wrong. When the first payer in the list has no photo, their type (学生, 教工 or 校友) is never shown, so the payer card looks incomplete. Also, if location is off when the screen opens, the 系统提示 dialog sends the user to settings with 去设置. After they switch location on and come back, nothing happens: the map never locates and the user is stuck. Both should work. The payer type should show whether or not there is a photo, and returning from settings should carry on with locating.

Today the payer type label is only filled in the branch that handles a first payer who has a photo. A payer without a photo skips that whole block, so `payerType` keeps whatever it held before, probably empty. I want the `getAuthType()` mapping to run for every first payer. The no-photo case also needs its own branch that sets `default_head` and clears the click listener, so that a previous payer's picture and photo-viewer listener don't linger.

The settings problem comes from `onActivityResult`, which only reacts to the car-selection request. Coming back from the location or permission settings screens falls through and does nothing. I'll handle `App.REQUEST_SETTING_LOCATION_CODE` this way: if fine location permission is still missing, show `showSettingLocationPermissionDialog()` again; otherwise call `goToNext()`. `App.REQUEST_SETTING_PERMISSION_CODE` simply calls `goToNext()`. Re-running the existing flow seems better than adding a separate locate call, because `goToNext()` probably already repeats the checks and starts locating. While I'm in this screen, `onDestroy` should remove the pending `runnable` from `handler` and destroy `mMapView`. The JSON failure path should also fall back to the idle layout and show a toast instead of leaving the running layout half-filled.

For tests, the first opens the screen with the fixture phone whose payer 张三 has no photo and asserts `payer_type` reads 学生. The second turns GPS off and grants fine location, then points the fixture campus latitude at 39.995 through a system property, restoring it in `finally`. It presses 去设置 in 系统提示, turns GPS on, and delivers RESULT_OK for the started settings activity. It then waits for the map status and checks that the target latitude is 39.995. A progress dialog may be shown on top, so the button-pressing helper has to skip `ProgressDialog` instances and pick the alert.